DrawingApi's importPdf declaration uses unclear annotation and type names instead of the standard Retrofit and Kotlin coroutine types that the other API interfaces are moving to. It should read the same way as DalnoliaApi and ConfigApi, so the PDF import call is easy to understand and maintain alongside them.

Right now importPdf is annotated with @f_2("CommandServlet"), takes an @u_2 map of parameters, and ends with a d_2<? super v0_2<BaseResponse>> continuation. Those names say nothing on their own. DalnoliaApi's CommandServlet calls have exactly the same shape, and there I am rewriting them as @GET, @QueryMap, Continuation and Response. So I am fairly confident these are the same types here. I will swap the imports and the annotations to retrofit2.http.GET, retrofit2.http.QueryMap, retrofit2.Response and kotlin.coroutines.Continuation. I am not introducing aliases or a wrapper. The Object return type and the explicit continuation parameter stay as they are, because that is the suspend-style signature Retrofit already expects from a Java interface. The path stays "CommandServlet", and the comment about RetrofitDrawingClient's 300-second read timeout stays unchanged.

The same conversion is going into DalnoliaApi, ConfigApi and RetrofitApiClient. RetrofitDrawingClient, which builds this interface, probably still refers to the old Retrofit and interceptor types and needs a look. A useful test would create DrawingApi from a Retrofit instance backed by a mock server. It should assert that importPdf sends a GET to CommandServlet with every map entry as a query parameter, and that the body comes back as a Response<BaseResponse>.